The camera on the piping screen misbehaves in several ways. When the camera disconnects, errors, or fails to configure its session, the cleanup and the "Camera failed to launch." toast run on the camera's own background thread. That cleanup stops and waits for this same thread, and it also touches views. After a pause and resume, the screen opens the camera again while the kept device is still open. Sliding the menu also counts the popout buttons' slide as a blink. The camera should fail and recover cleanly, and the menu slide should leave the blink count alone.

The CameraDevice state callback's onDisconnected and onError close the device and then call closeCamera directly. The session callback's onConfigureFailed shows a Toast and calls closeCamera the same way. These callbacks run on backgroundHandler's thread, named "Camera Background". closeCamera stops that thread and waits for it, and it touches views. Calling it from that thread means the thread waits on itself and views are changed off the UI thread. The Toast has the same problem. My fix is to post the work to the UI thread with runOnUiThread. For the two device callbacks I keep one closeCameraOnUi Runnable field, because they need identical work. onConfigureFailed gets its own inline runnable, since it also shows the toast. onError still clears cameraDevice before posting, so closeCamera does not close the device and its session a second time.

onPause stops only the background thread and keeps the camera. onResume then restarts the thread and calls openCamera while the old device and session are still there. Those objects are tied to a handler whose thread is gone, and opening a second device on top of them probably fails or leaks. I could close the camera fully in onPause instead. That would change what the existing comment promises and what the rest of the code relies on about cameraOpen. So onResume calls closeCamera first when cameraOpen is set, and then restarts and reopens. I need to check that closeCamera copes with a thread that is already stopped and leaves cameraOpen alone, or the reopen would be skipped. I also update the onPause comment to match.

The menu slide already resets setStartDelay(0), because ViewPropertyAnimator keeps its settings and pulsePopoutButton leaves a 250 ms delay behind. pulsePopoutButton also leaves its countdown listener behind, so the end of the slide counts as a blink. Adding setListener(null) to the slide chain clears it.

Tests should keep the ActivityController so they can pause and resume. After a resume they should check that a working camera thread exists and that the previous device was closed. They should fire onError and onDisconnected, idle the camera looper and then the main looper, and check that closing happens without hanging. They should also check that a configure failure shows the toast.